The setup wizard's pages are built on three different base classes that live in different packages. Each has its own name for the "page view is ready" hook and its own way of reaching the host activity. Pages like the data-update step also format and parse the update time through several different helpers. All wizard pages should share one base with a single lifecycle hook, a single way to reach the wizard, and consistent resources access. The update time should be shown and read back in the same local time format. As things stand, every new page or fix has to be written three ways, and the time field can drift out of step with what gets stored.

Today the data-update page extends the WizardFragment in app.wizard.fragment and sets itself up in onPageCreated. There it registers with EpgManager, hands getResources() to the Enigma2Client singleton, and fills the time field, both spinners and the update checkbox from profile preferences. Everything else goes through getActivity(). In saveSettings it writes the checkbox and both spinner values. It then parses the time text with DateParser.parse against localTimeFormat().getFormat() and stores the result as epoch millis. If updates are off, it shows a Yes/No dialog. If they are on, it checks PiP support on M and later and calls getWizard().goToNextPage(). The displayed time comes from formatDate in one place and formatter.format in another.

The root problem is that the wizard steps have drifted apart. WebInterfaceStep uses a base from app.listeners.ui.base and reaches its host with getHostActivity(). StreamingWizardPage uses app.tv.epg.wizard.base with initViews and getParentActivity(). WizardFtpFragment uses initViews too, and it assigns a raw Context to Enigma2Client's resources field where other pages pass Resources. I want every page on app.wizard.core.WizardFragment. Each page will override attachView(View), reach the host through getWizard(), read resources through getAppResources(), and move forward with advanceSlide(). The FTP page's external-mode check becomes isProfileMode(). I could instead patch each old base so it forwards to the others, but that keeps three sets of names alive and every new page has to pick one. One base is the simpler thing to keep in step.

For the time field I want one formatter object that both formats and hands out its pattern. Display will go through localTimeFormat().format(...), and saveSettings will parse with commons-lang3 DateUtils.parseDate against localTimeFormat().getPattern(). The two directions then share a pattern, and the home-grown DateParser drops out of this page. DateUtils.parseDate also throws ParseException, so the existing catch still covers text it cannot parse, and that case still leaves update_time untouched. One thing to check: the single-pattern parseDate probably parses with the default locale. The hard-coded "11:00 PM" default on 12-hour devices needs to parse under non-English locales, or it needs to come from the formatter instead of a literal.

Swapping getActivity() for getWizard() everywhere matters most in onDestroyView. The listener removal must hit the same EpgManager instance that attachView registered with. The time picker in showMessageDialog now takes its fragment manager from getWizard() as well. The dialog path keeps its behaviour: Yes forces the next page, No stays put, and the listeners are still detached afterwards.

Other pages change alongside this one. WebInterfaceStep, WizardFtpFragment and StreamingWizardPage move to the shared import and its accessor names, and there are probably more steps and the wizard activity itself that need the same treatment. I still need to check that advanceSlide matches goToNextPage's old behaviour, and that getAppResources matches what getResources returned. I also want to confirm that nothing still imports the old base classes or DateParser before removing them.

A test should pin down the time round trip. A stored millis value shown in the field and then saved again should give back the same hour and minute, in both 24-hour and 12-hour settings, and unparsable text must leave update_time as it was. It should also check that the spinner positions still map to the pref_zapbefore_value and pref_updateinterval_value entries. Finally, with updates off no page advance should happen before the dialog is answered, while with updates on the wizard should move forward exactly once.